When a RendererModifier is given to one of the pattern-based table cell renderers (the text or date renderers, or the ones a KTable builds with a modifier), whatever the modifier sets on the cell, such as a background colour or a bold font, does not survive: the renderer's own selection and row colouring wins. A modifier's look should stay on the cell for every renderer, and the modifier should run exactly once per cell.

Today DefaultTableCellRenderer.getTableCellRendererComponent does two things in one step: it runs the plain Swing rendering, first clearing leftover colours when a modifier is set, and then hands the cell to rendererModifier with the value from getValueAsTypedObject. PatternTableCellRenderer and PatternTableCellRenderer2 call that super method and only afterwards apply their own styling, setting selection foreground and background when selected and probably stripe colours and font otherwise. So the modifier has already run and its changes get overwritten. Calling the modifier a second time from the subclasses would fix the look but call it twice per cell, which a modifier that counts or has side effects should not see.

I'll split the method into a protected prepare, the Swing part with the colour reset, and a protected modify, the modifier hand-off, with getTableCellRendererComponent chaining them so plain use behaves as before. Both pattern renderers then call prepare, do their styling, and end with modify. The test should check, for both TextTableCellRenderer and TextTableCellRenderer2, that the modifier gets the typed value once and that its background and font remain, and that KTable date cells the modifier marks keep their colours while selected and after the selection is cleared.